A drawn segment of a custom vibe sends the toy its stream as one command of raw levels, one hex digit a step. The toy cannot play that. It takes a pattern only when the pattern is uploaded as its programmable mode. As a result, custom vibes built from drawn streams do not play on the toy as drawn. The stream should use the toys' pattern form, which is groups of four hex digits, each group one byte pair. Its data sent to the toy should be the same upload that a pattern vibe produces.

Today StreamVibeCommand.getData turns each hex digit of the stream into one level and returns a single int array. PatternVibeCommand does the same with its pattern. Neither matches what the toy expects for a repeating pattern. The toy wants an upload header with opcode 0x2E, the buffer size and the programmable-mode code. After that come sequence commands with opcode 0x3C, each carrying up to three byte pairs. VibeCommandEncoder.encodeVibeCommands is said to build a vibe's upload this way. I would model the pattern upload on it, but I still need to check it. Rather than duplicate the encoding, I'll put it in PatternVibeCommand, taking the mode code from WeVibeVibration.ProgrammableMode1. StreamVibeCommand will then just delegate to it, since a drawn stream is simply a pattern.

Edge cases include a pattern whose length is not a multiple of four. That has no valid pair split, so I'll throw rather than guess. The header's size is twice the number of pairs, masked to a byte. A final sequence command with fewer than three pairs stays zero-padded to eight ints. The class docs for both commands need rewriting to describe the new form.

The test in CustomVibeTest uses old-style streams like "08F" and "F0", which are no longer valid. I'll switch them to four-digit groups: "80F1" for the first segment and "F0F2" for the second, plus "80F0" for the inequality check. The data assertion must pin the upload exactly. The first array is 0x2E, 2, 0, 9, then zeros. The second is 0x3C, 0x80, 0xF1, then zeros. That 9 assumes the programmable mode code is 9, which I should confirm. The JSON and parcel checks stay the same apart from the new stream text.